The warning dialog fragment can be built through many overlapping factory names: create, newInstance, newInstanceRes, newInstanceWithTitle, ofMessage, ofTitleAndMessage and withMessage. Its button setters also overlap, with setConfirmText next to setOkText and setOneButton next to setHideCancel. Callers pick among them at random, so the code is hard to read and search. I want one consistent naming for building the dialog and setting its buttons, used the same way everywhere.

In the sale search fragment, the clear button's confirmation dialog is built with WarningDialogFragment.create using title and message resource ids. The checkout path uses create again, with a single formatted string, for the trace-code and serial-number quantity errors. Other screens build the same dialog with newInstance, newInstanceRes, newInstanceWithTitle, ofMessage or ofTitleAndMessage. The buttons are set through both setConfirmText and setOkText, and both setOneButton and setHideCancel. Because the names say nothing reliable about their arguments, an overload like create(int, int) next to create(String) hides whether the parameters are resource ids or strings.

I'm settling on names that spell out their arguments: withMessage, withTitleAndMessage and withTitleAndMessageRes. withMessage already exists, and setOkText and setHideCancel are already in use, so I keep those and fold the other variants into them. In this fragment the resource-id pair becomes withTitleAndMessageRes and the formatted strings become withMessage. Every other caller has to be moved over as well, including Kotlin callers like the table callback and the bakery fragment. Removing the old names then makes the compiler flag any that are left. Each new factory must produce the same dialog as the one it replaces, with title, message, and ok/cancel behaviour unchanged. A small test per factory should check the arguments it writes, especially that the Res variant resolves ids rather than treating them as text.